The drop-in payment service is hard to read and review because it refers to the Adyen drop-in types and Retrofit's call type through short, meaningless import aliases such as `e_2`, `j_2`, `h`, `i_2`, `g_2` and `d_2`. A reader has to keep jumping back to the imports to tell an error result from a finished or action result. I want the file to use the real library names so the payment outcomes read plainly. The service's behaviour must stay exactly the same: same results, same callbacks, same error handling.

The service extends Adyen's drop-in service and overrides `makePaymentsCall` and `makeDetailsCall`. Its companion holds `parseActionResponse`, which turns a Retrofit call's body into a drop-in result. All of this is written against aliases. The base class is `e_2`, the result type is `j_2`, and its `Error`, `Finished` and `Action` subclasses are `h`, `i_2` and `g_2`. `retrofit2.Call` is `d_2`. Nothing about the logic is wrong. The only problem is the names: a line like `return h(error, null, false)` says nothing about what it returns unless you look up the imports, and this file is mostly decisions between those three outcomes.

My plan is to import `DropInService`, `DropInServiceResult` and `retrofit2.Call` under their own names. At each use I'll write the nested results as `DropInServiceResult.Error`, `DropInServiceResult.Finished` and `DropInServiceResult.Action`. I could import the three nested classes directly, but `Error` would then shadow Kotlin's own `Error` inside this file, and `Finished` and `Action` are too generic to read well on their own. Qualifying them through the parent type keeps every return line self-explanatory. The base class, the return types of both overrides and the parameter type of `parseActionResponse` become `DropInService`, `DropInServiceResult` and `Call<*>?`.

The mapping has to be exact, because three of the aliases share a constructor style and it would be easy to swap one. `h` is always called with three arguments (message or validation errors, null, false), and it becomes `Error` with the same arguments. `i_2` takes a single string, either the literal "Authorised" or the response's `resultCode`, and it becomes `Finished`. `g_2` wraps the action string and becomes `Action`. I'll check each site. That includes the missing-`redirectHandler` early returns in both overrides, the catch blocks, the "Blocked" branch that calls `onBlocked()` and reports "Authorised", the resultCode/action branch, the validation-error branch and the final redirect branch that calls `onResultCallback(token, signature)`.

Import aliases are local to the file, so no other code should need to change. Callers use `AdyenDropInService` itself and its companion hooks, and those names stay the same. The remaining imports and the imports of the request models, repository, Moshi and `ClassNames` stay as they are. I also won't touch the control flow. The `when` still tests `error` first, then a missing `redirectUrl`, then the redirect. The catch still turns any exception into an empty `Error`.

One edge worth keeping in mind is that `Call` now appears unaliased. I should make sure nothing else in the file uses an unqualified `Call` in a way that now resolves differently. The same goes for `Error`. I'm avoiding a direct import of it, so Kotlin's `Error` keeps its usual meaning here. The `catch (e: Exception)` clauses are unaffected either way.

Since this is meant to change nothing at runtime, a test should pin down the outputs of `parseActionResponse` for each branch. A null call or a non-JSON body should give `Error` with a null message. An error containing "Blocked" should fire `onBlocked` and give `Finished("Authorised")`. Any other error should give `Error` carrying that text. A missing redirect with no action should give `Finished` with the resultCode, and one with an action should give `Action` with that string. A redirect with `adyenValidationErrors` should give `Error`. Any other redirect should call `onResultCallback` with the first and last parameters and give `Finished("Authorised")`. A further check that `makeDetailsCall` returns `Error` when no `redirectHandler` is set would cover its early return.